The channels screen makes every caller of the swipe-refresh publisher remember to wrap its raw event stream in the minimum-activity-duration helper, or the spinner can flicker. The publisher should guarantee that behaviour itself and offer plain publish and observe calls. The `Channels` and `Surveys` view states also both expose a vague `data` property that should say what it holds.

Right now the view model registers the swipe-refresh query by passing `swipeRefreshStatePublisher.refreshEvents` to the static `SwipeRefreshStatePublisher.ensureMinActivityDuration`, and it pushes states with `emitState`. So the minimum-duration guarantee depends on each caller. Anyone who subscribes to `refreshEvents` directly gets undebounced events. I want the publisher instance to expose one observable that already applies the minimum duration, plus a `send` method for states. The query then just maps that stream into `ChannelsViewState.SwipeRefreshState`. `refreshChannels` keeps its ordering: it sends `isRefreshing = true`, awaits `refreshUIComponentsForScreen(UIComponentScreen.Channels)`, then sends `false`. The comment above the registration still names `ensureMinActivityDuration`, so I need to check that it stays accurate once that helper is private.

At the same time I'm renaming the `data` field on `ChannelsViewState.Channels` to `channels` and on `Surveys` to `surveys`. Both still wrap `Async.Success` of `buildChannelDataList`. Beyond this file, the publisher class, the view-state definitions, and whatever fragment, adapter or test reads `.data` or calls `emitState` probably need updating. Tests should pin down that observing the publisher after a quick true/false pair still holds the refreshing state for the minimum duration, and that the renamed fields carry the same built channel list as before.